The SAP sample views still import Swing from the old pre-release com.sun.java.swing package, which current JDKs do not ship. They should compile and run against the standard javax.swing package. The JFrame named in the error message printed from main should match.

This test view imports JButton, JFrame, JLabel, JPanel and JTextField from com.sun.java.swing. That is the package name from early Swing, before Swing became part of the platform as javax.swing. On a modern JDK these imports don't resolve, so the class can't compile. The other sample views in the package have the same problem, and some use fully qualified com.sun.java.swing names in field types, constructors and javadoc @return tags. I'm fixing the whole set together so the samples build as one unit.

The class names and APIs are the same in javax.swing, so changing the package in the imports is enough. No behaviour changes. The catch block in main prints "Exception occurred in main() of com.sun.java.swing.JFrame". I'm updating that text to javax.swing.JFrame so the message names the class that is actually used. Afterwards I still need to search the rest of the project for any remaining com.sun.java.swing references, including in swing.text subpackages. A compile of the package against a current JDK is the check that proves it worked.